On the home feed, the list misbehaves when paging. When a later page adds several posts and ad rows, only the last new position is announced to the list, so rows can be missing or the list can get out of sync. A refresh or retry while a page is still loading can also let a stale response land in the freshly reset list. The list should show every loaded row and stay correct across refreshes.

In HomeFragment2, the next-page callback removes the loading footer and clears isLoading. It then calls getData, which can append several posts plus ad rows, and reports only notifyItemInserted(dataArrayList.size() - 1). The adapter is told of one row when more were added, which can probably produce wrong item counts or inconsistency errors. I'll record the list size before getData and call notifyItemRangeInserted from that start for the number of rows appended. That covers the zero-row case too, where the count is simply 0.

loadFirstPage clears dataArrayList and AdCnt but doesn't stop a request already in flight. A late response from the old page would then append into, and notify against, the reset list. Cancelling the existing call first fixes that. The cancelled callback's onFailure path still needs a look, so it doesn't show the no-connection view. The sibling fragments get the same two fixes. A test should load two pages with ads and check that the adapter count matches the list, then refresh mid-load and check that no stale rows appear.